The register editor views are hard to follow because several names describe how something is implemented, not what it does. The "Write All" toolbar action is held in a field called connectionAction. The "Auto Write" menu checkbox is called toggleAction. The boolean passed to the module filter callback is called changes, even though true means "show all registers of the modules." The search-by-name callback takes a parameter just called string. These names should say what each thing means, in both the base register editor view and its subclass, so that readers stop misreading the filter flag in particular. Behaviour must not change.

In RegisterEditorView, addToolBarItems builds an AbstractConnectionAction labelled Messages.Write_All. Its run method collects the changed registers and calls writeRegisters, yet the field that holds it is named connectionAction. RegisterEditorView2 declares a private field with the same name and type. In the code I'm touching, only a declaration of that field appears. The subclass also builds a checkbox Action from Messages.PreferencePage_AutoWrite and stores it in toggleAction. Its run method calls Preferences.setAutoWrite. loadPreferences syncs its checked state from Preferences.isAutoWrite, and addToolBarItems adds it to the view menu.

The trouble is that these names only say how each thing is built. "Connection" is the base class, and "toggle" is the checkbox style. The onModules parameter is worse. It is called changes, but the comment beside it says true means all registers of the modules and false means only the changed ones. The name suggests the opposite of what true means. The parameter in onAddress is called string, which says nothing. It holds the name that is compared against RegisterTableModel2.getRegisterName.

I'll rename the fields to writeAction and autoWriteAction, the flag to showAll, and the search parameter to name. I'll also update the inline comment so it refers to showAll. I considered renaming filterRegisters' own parameter or changing the meaning of the flag. I'm keeping the flag's meaning as it is, though, because anything that fires onModules depends on it. The subclass field in RegisterEditorView2 is private and separate from the base one, so both must be renamed to keep the two files consistent. Since both are private, no other class can refer to them. onModules and onAddress carry @Override, so renaming their parameters does not affect any caller or interface. I still need to check the search listener interface and its implementations. Where they use the old parameter names, I'll update them for consistency, which isn't strictly required.

Nothing behaves differently, so tests only need to show that nothing moved. Toggling Auto Write should still persist the preference, and the menu checkbox should reflect it when the menu opens. Write All should still write only the changed registers. A name search should still match without regard to case and after trimming. onModules with true should show all registers of the modules, and with false only the changed ones.